The update service builds its broadcast action names from hardcoded string suffixes. These can drift from the suffixes the download side uses when it sends the "update" and "re-download" broadcasts. If they differ, the receiver silently stops getting them. Both sides should share one definition of each action suffix.

In onCreate, UpdateAppService builds two IntentFilters. Each joins getPackageName() directly to a literal suffix, "appupdater.update" and "action_re_download", with no separator, as the comment notes. Each filter is then passed to register. The broadcasts are probably sent from the download utility. If that code writes its own copy of the suffixes, any edit on one side quietly breaks delivery, because nothing fails at compile or run time. The receiver just never fires.

I'll point the service at DownloadAppUtils.ACTION_UPDATE and DownloadAppUtils.ACTION_RE_DOWNLOAD and import that class. This is better than keeping local constants in the service, because the sender owns the names. I still need to check that those constants exist with exactly the current suffix values. I also need to check that the sending code uses them and joins them the same way, with no separator. A test should confirm that the filter actions equal the package name plus each constant, matching what the sender broadcasts.